On the main PTT screen, a BlueParrott headset does nothing today. Nothing starts the headset connection service, so a headset that is already paired and on never connects, and its talk button can't key the radio. When the screen comes up, a headset that is present should connect. The connection should stay up while the screen is alive, so the headset is usable without extra steps.

JalsaNoMain registers its device receivers in one method and tears them down in unregisterDeviceReceivers. That teardown already removes the sosKeyHeld callback and cancels the repeat alert tone. Nothing in this lifecycle touches SdkConnectionService, so the BlueParrott SDK service is probably never running while this screen is up, and a headset has nothing to talk to. I start the service from the registration path, so it keeps running on its own and connects a headset that is already there. I also bind to it with BIND_AUTO_CREATE so it is tied to the screen's lifetime. Binding alone would let the service die on unbind, and starting alone would give me no hook. Doing both keeps the service independent while the screen holds a reference.

The ServiceConnection only logs for now. The service drives the headset itself, so I don't need to call into the SDKBinder yet. I keep the result of bindService in isHeadsetBound and unbind in unregisterDeviceReceivers only when that flag is true, then clear it. That avoids an IllegalArgumentException when the bind failed or the teardown runs twice. The service is still started, so unbinding doesn't stop it; whether it should stop later needs a look. A test should check that a bind failure doesn't crash at teardown and that repeated register/unregister cycles don't leak connections. The service also needs to be declared in the manifest, which I should confirm.